Task continuations across the app still cast `task.getResult()` by hand: to `User`, `Playlist`, `String`, raw `List`, and even whole `Continuation` lambdas. The async helpers should carry proper generic result types, so callers get typed results directly, the compiler checks them, and these unchecked casts go away.

In the user-loading code, `getUser().continueWith` and `UserApi.getUser(instance._id).continueWith` both cast `t.getResult()` and `tt.getResult()` to `User` before assigning `instance`. The cast is needed only because those helpers probably hand back a raw or loosely typed `Task`. The same pattern shows up elsewhere. `Server.signUpOrLoginUser` results are cast to `User`. `Playlist.get` is wrapped in an explicit `Continuation<Playlist, Void>`. `Mediastore.scanForVideos` and `MediaApi.getByIds` results are cast to raw `List`, and resolver results to `List<IMedia>`. The subtitle picker result is cast to `String`.

The fix belongs in the producers. I will give each helper a precise `Task<T>` signature rather than keep the casts at every call site. Once the types line up, every consumer drops its cast, and the now-unused `bolts.Continuation` imports go too. The adapter's `onPlay` callback should also take a `Media` rather than a bare object. This does not change behaviour: a null result still leaves `instance` null, so no event fires. The check is that everything compiles with no unchecked warnings and sign-in still populates `instance` as before.